The turn-taking loop on the chess server is hard to read because of a few leftover names and odd expressions. The variable that records when the elapsed times were last sent to the GUI is called timeX. The two formatted time strings are called theTimeS1 and theTimeS2. Several log lines concatenate an empty string for no reason. Please tidy these up so the names say what the values mean and the code matches the style used elsewhere. Nothing about behaviour should change: the log text, the published messages and the roughly once-a-second time updates must all stay exactly as they are.

The run loop in TurnTaker starts the game clock and the first turn clock at the same moment, once both sides are connected. On each pass, if more than 1000 ms have gone by since timeX, it computes whole seconds for the game and for the current turn. It formats them into theTimeS1 and theTimeS2, passes them to myVisualisator.setTime, and stores the current time back into timeX. timeX starts at 0, so the first pass always sends. None of this is wrong. The problem is that timeX, theTimeS1 and theTimeS2 say nothing, and the reader has to work out that the first string is game time and the second is turn time from the subtraction.

I'm renaming timeX to theDateOfTheLastTimeUpdate. That follows the existing theDateOfTheStartOfTheGame and theDateOfTheStartOfTheTurn, and it makes the "> 1000" check read as "more than a second since the last update". The two strings become theGameTime and theTurnTime, which also makes their order in setTime obvious. I'm keeping the ""+ conversion for those strings rather than switching to String.valueOf. It is harmless and keeps the change to names only. I'll update the comment above the check so it refers to the new variable name instead of timeX.

In three places the code logs "SERVER: " + "" + myBoardAnalyzer.getMessage(). The empty literal does nothing, so I'm dropping it. The resulting string is identical, and nothing published through myVisualisator changes. The same kind of cleanup belongs alongside this one: the StringBuffer chain in Chess becomes a plain concatenation, and line2/string2 in ChessClient get meaningful names. Any other spots with the same pattern probably still need a look.

The edge cases are about not changing behaviour. The first-pass guarantee depends only on the variable's initial value of 0, and that stays. The strict greater-than comparison stays, as do the integer division into seconds and the argument order to setTime. The renames are local variables inside run, so no other class can reference them. A search for timeX and theTimeS should still confirm nothing else in the file uses them.

There is probably no test for this loop. Any check should pin down what must not move: the exact "SERVER: " log text when a game ends, and that setTime receives game seconds first and turn seconds second. It should also confirm that the first time update happens right away and later ones arrive about a second apart. Compiling and running one game against two clients and comparing the logs is the practical check.